The layout code uses its own `s2.Direction` type and keeps `LayoutScope` and `LayoutScopeHolder` in a separate `t` package. Callers working with Compose must translate between `Direction` and Compose's layout direction. Layout placement should take Compose's `LayoutDirection` directly, and these scope types should live alongside the layout code in `app.layout`.

Right now `ConstrainedLayoutLambda` casts its scope to `t.LayoutScope` and calls `placer.layout`. It clamps the width and height with `constrainWidth` and `constrainHeight` applied to the offset plus the incoming size, and always passes `s2.Direction.Ltr`. The `Placer.layout` signature is defined in terms of that `Direction` type, so the local enum leaks into every caller. Compose already provides `androidx.compose.ui.unit.LayoutDirection`, and this file already imports Compose's `Constraints`. Changing the `Placer` parameter to `LayoutDirection` fixes the mismatch at its source, which is better than converting at each call site. I also move `LayoutScope` and `LayoutScopeHolder` into `app.layout`, so their imports disappear from this file and the test.

The hard-coded left-to-right behaviour stays as it is, and so does the unchecked cast, which still throws `ClassCastException` for any other holder. `LayoutTest` needs to expect `LayoutDirection.Ltr` in the list the placer returns, alongside the clamped 80 and 60. Other users of `s2.Direction` or the `t` package probably need a look as well.